The chat love wall query model types each entry of `contents`, `pictures` and `versions` as nullable, even though the lists themselves are already optional. Callers have to handle null elements that the response parsing does not seem to produce. The entries should be non-null.

Today `GetLoveWall.contents` is `List<Content?>?`, `Product.pictures` is `List<Picture?>?` and `Picture.versions` is `List<Version?>?`. The response adapter's `fromJson` already collects `contents` into a local typed `List<GetChatLoveWallQuery.Content>?`, so the model and the parsing disagree. Every consumer, including picture checks like `hasLargeVersionUrl`, probably ends up filtering or null-checking elements for no reason. I could leave the types alone and call `filterNotNull` at each use site. That spreads noise through the callers and keeps the mismatch with the adapter, so I am tightening the element types in the model instead. Only the outer lists stay nullable.

The sibling user and SA love wall queries need the same tightening so shared helpers accept all of them. I still need to check that each list reader in the adapter builds non-null elements and no longer wraps them as nullable. I also have to decide what happens if the server sends a null entry. A test should parse a response with populated `contents`, `pictures` and `versions` and confirm the typed result. It should also pin down that behaviour when an element is null.